The adapters built on RewardBidAd each refer to the shared fields under their own names. The same position id is called `posId` in one file and `placementId` in another. The log tag and the listener also go by different names from one file to the next. This inconsistency makes the adapters harder to read and keep in sync. The interstitial adapter should use the base class's consistent names for the position id and the log tag. It should behave exactly as it does today.

Today the interstitial adapter logs through `tag`. It passes `this.posId` to both `UnifiedInterstitialAD` constructors, the one without `adm` and the one that takes `null` and `adm`. In `sendBidNotice` it logs `posId` together with the slot id, `sdkTag` and price before calling `sendLossNotification`. Sibling adapters are being moved to `positionId`, `logTag` and `adEventListener` at the same time. The banner loader's constructor already takes a `logTag` argument, and others use `positionId` where they had `posId` or `placementId`. This file is the interstitial piece of that rename: `posId` becomes `positionId` and `tag` becomes `logTag`.

I'm doing a plain rename rather than adding accessors or aliases on the base class. The point is one vocabulary, and keeping the old names around as aliases would defeat that. None of the reads here need any behaviour change. They are the `getActivity() == null` error log in `loadAd`, the two constructor calls and the bid-notice log, and all of them should keep the same values. The `adm` empty check, `clearLoadState`, `reportLoadFailure` and the loss notification arguments stay as they are.

What else needs a look: the base class declarations of these fields, and any other reference to `tag` or `posId` in this file outside the hunks I'm editing. The build fails on whatever remains, which is the real check. A test should confirm that the interstitial ad is still built with the configured position id in both the `adm` and no-`adm` branches. It should also confirm that `sendBidNotice` still forwards `price` and `sdkTag` to `sendLossNotification` when an ad exists.